The group detail screen and the other screens built on the shared base activity don't agree on the names of the base hooks. The same hook is called different things in different screens. Building the content view, handling a server response, showing and dismissing the loading indicator, reacting to conflict, not-found or server-error replies, and hiding the keyboard all vary. The base class now expects one set of names, so screens that still use the old ones no longer compile. Their overrides would also never be called. Every screen, group detail included, should use the base class's single vocabulary and keep behaving exactly as it does today.

Right now GroupDetailActivity overrides createView to read group_id from the intent extras and build its page. It overrides handleEvent to process every response. That method first calls hideProgress, because each request here starts after showProgress. It then branches on the event code, for example showing the "举报成功" toast for EventReportGroup. The class also overrides showVerifyDialog to offer "去验证" in an AlertDialog, and showLoadError to hide group_detail_process. When the share icon is clicked, it calls hideSoftInput(v).

These names drifted apart from screen to screen. Other activities use hideLoading instead of hideProgress, onEventResult instead of handleEvent, and switchLayout where this one has showVerifyDialog. The base class is probably being settled on one set of names: createContentView, handleResponse, showLoading and dismissLoading, plus onConflict, onNotFound and onServerError for the special replies. I'm renaming the overrides and calls in this file to match.

I'm not adding old-name aliases in the base class. Every hook here carries @Override, so any override left with a stale name fails to compile instead of quietly never being called. An alias would remove that protection and keep both names alive. For the keyboard I'm switching to AppUtils.hideKeyboard(this), which takes the activity rather than the clicked view. It probably hides the keyboard based on whichever view has focus. I still need to confirm that it does nothing harmful when no view is focused, since the share icon may be tapped with no text field active.

The mapping needs care. showVerifyDialog becomes onConflict and showLoadError becomes onNotFound. I still need to check in the base class that those callbacks fire on the same server statuses the old ones did. Otherwise the verification prompt or the not-found handling would quietly move to a different condition. The comments that mention handleEvent also need updating so they stay accurate, including the one about resetting the daily count before the success path raises it to 1. The other subclasses need the same treatment, and nothing that calls the old names can remain anywhere.

A test should check that the hooks are actually reached under their new names. A report-group response should dismiss the loading indicator and show the success toast. A not-found reply should hide group_detail_process. A conflict reply should open the dialog with its cancel and "去验证" buttons. Loading the group detail and each member action should show the loading indicator before the request goes out.